The session's sender interface is being replaced, but the battery monitor still talks to the old cloud sender and its data-adding calls. Low-memory and battery-state reports need to keep going out, with the same keys and contents, through the session's current sender.

Right now the monitor calls session.getSender() and treats the result as a CloudSender in two places. On low memory it builds a "memory" document with state "low" and a platform value of "active" or "inactive", taken from session.isAppActive(), then attaches it with the two-argument addData. When the battery state changes, it builds a "battery" document holding the state as a long and attaches it to the given update with the three-argument addData. Once getSender() returns the new MessageSender type, both calls stop fitting.

I'm moving straight to the new API rather than keeping a CloudSender shim, because the session itself is dropping older entry points. ImageCache, for example, is moving its index key to a file name built from the user id. The call without an update becomes updateContact, since it carries standing state rather than something tied to a single message. The call with an update becomes sendMessage, which keeps the battery document bound to that update. Keys, document sizes and field values stay exactly as they are. Other callers of getSender() probably need the same move and still need checking. Tests should pin down three things: the memory document goes out through updateContact with the right state and platform for both app states, the battery document goes through sendMessage with the same update object, and the battery state value is unchanged.